The customer selection screen marks header rows and customer rows in the grouped list with bare 0 and 1, explained only by a comment. The row kinds should be named types shared with the customer model, so the grouping code and whatever renders the list cannot silently drift apart.

Right now the grouping loop in CustomerSelectActivity walks newCustomers. When the initial changes, it inserts a synthetic CustomerResult.Info whose name is the initial and whose itemType is 0. It records the post-insert size in initialPositions, then sets each real customer's itemType to 1 before adding it. The meaning of 0 and 1 lives only in a comment. Any reader of itemType elsewhere has to repeat the same literals, and nothing ties them together. I'll use CustomerResult.TYPE_TITLE and CustomerResult.TYPE_ITEM, which sit on the model that owns itemType. I prefer that to private constants in this activity, which would just move the duplication.

I still need to confirm that those constants hold 0 and 1. I also need to check that the adapter's view-type logic compares against them, not literals, or headers and customers could swap rendering. The comment about mutating the caller's Info objects stays, since that behaviour doesn't change. A test should check that each header carries TYPE_TITLE, each customer carries TYPE_ITEM, and each initialPositions entry points at the first customer after its header.